The single-selection contact row binding does not compile. It imports ViewBinding and ViewBindings from a package named j5 instead of the AndroidX view binding library. It also reads view ids through R.Id, but Android's generated resource class exposes ids as R.id. The same problems appear in other binding classes in the project; some also use a bare viewbinding package. The binding should build against the standard androidx.viewbinding classes and the real id constants, and behave as before: every child view resolved, with a clear error naming any missing one. Until then the contact picker row can't be built or used.

ItemContactSingleSelectionBinding implements ViewBinding and, in bind, looks up each child with ViewBindings.findChildViewById. The lookups are nested, and the local int i is set to the id currently being searched for, so the failure path can name exactly the missing view. The root is cast to RelativeLayout and is not looked up, because it doubles as rootContainer. The logic is fine. What breaks is the references: ViewBinding and ViewBindings come from j5, which is not the AndroidX artifact, and every id is read as R.Id.something. The aapt-generated R class nests ids in a lowercase id class, so R.Id does not exist and nothing here compiles.

The fix is to point the two imports at androidx.viewbinding and change each R.Id to R.id. I considered adding a local j5 package or an R.Id alias so the current spellings resolve. I'm not doing that, because it would create a second, incompatible ViewBinding interface. Anything that expects androidx.viewbinding.ViewBinding, such as fragment or adapter helpers that take a binding, probably wouldn't accept these classes. The new ViewEmptyCaseBinding and SortingType classes already use the AndroidX imports and R.id, so aligning with them is the consistent choice.

The nested structure, the order of lookups and the handling of the root all stay exactly as they are. Only the import source and the id class change, so which view gets reported when one is missing does not change. The ids themselves (ivContactImage, llContactDetailsContainer, rbContactSelection, tvContactName, tvContactPhone, tvContactPhoneType, tvInitials, vDivider and so on) need to exist in the layout under R.id, and I'll check the resource file for that. The same import swap applies to the other binding files that use j5 or viewbinding, and ToolbarLayoutBinding also needs the R.Id to R.id fix. The build needs the viewbinding dependency on the classpath, and I still need to confirm the module's Gradle setup provides it.

A test should inflate the contact row layout and call bind. It should assert that every field is non-null and that rootContainer is the same object as getRoot(). Binding a view that lacks one of the ids should still throw, and the message should name that id. Beyond that, compiling the module is itself the main check.